Several screens are hard to read because names don't match what they hold. In the schedule screen, a field named timeZone actually stores the morning/afternoon flag. Lists of courses and classes are called "activityList", and the phone number in the contacts click listeners is a bare "object". Listener parameters are named arg0, arg1 and so on. Centering rules pass a bare -1, and the time range is joined with a literal "-". Please rename these to say what they mean so the code is easier to maintain. Behaviour must stay exactly the same.

In the schedule activity, the OK handler of the overlay sets Calendar.HOUR_OF_DAY from the first two characters of the start time. It then reads Calendar.AM_PM into a field called timeZone. That value is passed to editSchedule as an int and to addSchedule as a string. It has nothing to do with time zones, so anyone reading editSchedule's call site will guess wrong about what the fragment receives. I'll rename the field to amPm. It is private, so the field itself is only touched inside this class: the assignment, the log line and the two fragment calls. I'll leave the log label text "timeZone=" as it is. Only the variable it prints changes, so existing log output keeps the same form.

The time range string is built as start + "-" + end. A nearby comment says showMengCeng splits sktime on that same separator when editing, so both ends must agree. Using a named separator constant at the join makes that link visible. I need to check that showMengCeng splits on the same constant, and that its value stays "-". If it changes, sktime strings saved earlier would no longer split into start and end.

The three RelativeLayout.addRule(CENTER_IN_PARENT, -1) calls pass a magic number. RelativeLayout.TRUE is the named form of that value, so writing it out changes nothing at runtime and says "enabled" plainly. The same call in HomeActivity's head image layout gets the same treatment.

The rest is local naming, and I'll keep it strictly local so nothing moves. In onKeyDown, b becomes handled. Both branches assign it, so the "= false" initialiser can go. The local s holding the class key, in both the fragment-building loop and the class popup's item click, becomes classkey. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The course and class adapters take courseList and classList, and their per-row item is courseItem or classItem. The same clean-up applies to ParentsMessageActivity: its onClick and onItemClick parameters, getItem and getItemId, and getView's convertView and parent. HomePageChangeListener-style callbacks in HomeActivity get the same parameter names.

In the contacts adapters the renames need a little care. ContanctsListAdapter's constructor takes pathsList and assigns it to the mailList field. If I rename the parameter to mailList, it shadows the field, so the assignment has to become this.mailList = mailList. Otherwise it silently assigns the parameter to itself and the adapter keeps a null list. ContanctsSearchListAdapter's field and parameter both become searchList. That matches the doc comment saying it is the activity's searchList that gets cleared and refilled. Every use in getCount, getItem and getView has to follow. In both MyClickListner classes, the stored object is only ever cast to String and handed to startPhoneCall, so phoneNumber is the honest name. I'm keeping the Object type and the cast so callers stay unchanged.

None of this should alter behaviour, so tests should pin down what already happens. With a start time of "14:30", the value passed to the fragment is 1; with "09:05" it is 0. The sktime string passed to addSchedule and editSchedule is still start-separator-end, and showMengCeng still parses it back into the two fields. Back still closes the overlay only when it is shown. The centred views still centre. In the contacts lists, the count equals the list passed in, and tapping the phone icon dials the number for that row. That last check is the one that would catch a broken this.mailList assignment.